Converting a `DatePeriod` to a rounded number of weeks ignores its years. A period of one year, or one year and two months, comes out far too short. Years should count toward the week total so long periods show a sensible value.

Today `DatePeriod.inRoundedWeeks` multiplies only `months` by `TimeConstants.WEEKS_IN_MONTH`, rounds that, and adds the days divided by `TimeConstants.DAYS_IN_WEEK`, rounded up. The KDoc even says only months and days count. The cause is that a kotlinx `DatePeriod` normalizes its months into years: a period built with 14 months reports `years = 1` and `months = 2`. So the year part is silently dropped, and a one-year period gives 0 weeks.

The narrowest fix is to fold years into the month count as `years * 12 + months` before multiplying and rounding, rather than adding a separate years-to-weeks term. Adding a separate term would round twice and drift from what the same period expressed purely in months gives. Days keep their own ceiling as before. I'll update the KDoc to say years count as 12 months.

Tests should pin down a few cases:
- A 1-year period now gives a non-zero week count.
- 1 year 2 months equals the value for 14 months.
- The existing 1 month 3 days example still gives 5.